TvListSection and several other single-argument callbacks only implement the Kotlin Function1 type. Call sites that expect the project's own one-argument callback interface, oc.c_2, cannot take them. They should be accepted there with their current invoke behaviour unchanged, so the same objects work in both places.

TvListSection today implements Function1. Its invoke takes a list scope and adds one lazy item per invite in tvs, with a key getter, item getter and content all reading the same list, then returns Unit. Code that expects oc.c_2, whose single method is a(Object), cannot take this object. The same gap applies to ToggleHandler, DigitsSemantics, SelectionChangeHandler, StationListContent and the other handlers. I will switch the implemented interface to oc.c_2 and add a public a(Object) that simply returns invoke(p0). That way the logic stays in one place and existing invoke calls are untouched.

I will not write a separate adapter wrapper class, because every handler would then need wrapping at each call site. I probably need to check whether oc.c_2 extends Function1. If it does not, any caller that still passes these objects as Function1 would break and needs a look. A test should confirm that a(x) and invoke(x) give the same result and the same list-scope side effects on a TvListSection.